PerformanceServiceFactory, which builds a ResourceLoader through DashboardActivityModule.provideResourceLoader, declares its app-params dependency as a provider of io.reactivex.p of AppParamsFeature. Its class comment says the same. That name is unclear and does not match the RxJava Observable type that the rest of the app is moving to for this binding. The factory should take a provider of io.reactivex.Observable of AppParamsFeature everywhere it names that type, so it agrees with the other factories and the dependency graph stays consistent and readable.

At present PerformanceServiceFactory keeps a Provider of io.reactivex.p of AppParamsFeature in its paramsProvider field. The same type appears in the constructor and in the static create method, and the Javadoc calls it "an io.reactivex.p". The get method passes paramsProvider.get() as the third argument to module.provideResourceLoader, after the OkHttpClient and the FileStorage, and wraps the result in Preconditions.checkNotNull. The opaque name p is the only problem. The same binding is being renamed to Observable in NetworkServiceFactory, ApiServiceFactory, SplashPresenterFactory and PerformanceInteractorFactory, so this file has to follow or the provider types will no longer line up.

This file already refers to the type by its fully qualified name, so I keep that style and write io.reactivex.Observable in the field, the constructor, create and the class comment. There is no import to change here. A type alias or bridging type would only keep the unclear name alive. Changing the parameter type alone would leave the comment naming a type that no longer appears in the signatures. The asserts, the argument order and the null-check message stay as they are.

The module method has to agree. DashboardActivityModule.provideResourceLoader probably needs a look to confirm it now takes an Observable of AppParamsFeature. Any component code that calls PerformanceServiceFactory.create also needs checking, so that it supplies a provider of that type. A test should build the factory with stub providers and confirm that get() hands the same Observable instance to provideResourceLoader as its third argument. It should also confirm that a null return from the module still fails with "Cannot return null from a non-@Nullable @Provides method".